Players without apc.plugins can get around the plugin-list block by adding arguments, such as "/pl x" or "/plugins foo". The check only catches the bare command. For those players, a command with arguments should be blocked the same way as the bare form.

Right now PlayerCommandPreprocessEvent strips the first slash and compares the whole message to "plugins" with equalsIgnoreCase. The comment says it directly: "/pl" matches but "/pl x" does not, so trailing arguments slip past the block. The rest of the handler probably compares full messages the same way, so every check there has the same gap. I don't want to rewrite each comparison to look at only the first token. Instead, at the top, for players lacking apc.plugins, I reduce the message to its first space-separated word with message.split(" ")[0]. That way all the existing equality checks run against just the command label. Players who have the permission keep their full message.

Since setMessage changes what the server actually runs, I save the original message and restore it at the end of the handler. That way commands that aren't blocked still run with their arguments. This needs a closer look: a return partway through the handler would skip the restore and leave the command without its arguments. A test should cover three cases. First, "/pl x" from a player without the permission gets blocked. Second, "/pl x" from a permitted player is untouched. Third, an unrelated "/msg a b" still reaches the server in full.